The click handler behind the settings screen is hard to read because its local variables have meaningless names: index8, index7 and index6 for the keyboard, player and render choices, putExtra for the share intent, editDialog2, update2 and task for the dialogs and updater. A reader has to trace every use to learn what each one holds. I want these locals to carry names that say what they are, in line with the same clean-up in the other click listeners. Behaviour must not change: the same preferences, the same intents and the same dialogs.

The settings click handler switches on a case number. Cases 1 to 3 each read the current index from Setting (getKb, getPlayer, getRender). Each one moves to the next option and wraps to 0 after the last entry of the matching options array. It then writes the result to Prefs under "kb000", "player" or "render" and updates the label. Only the keyboard case then calls refreshPages. The share case builds a SEND intent with calling-package and calling-activity extras, makes it plain text, and opens a chooser. Cases 7, 8 and 9 open an EditDialog with type 2, start an update check on App's executor, and show a ConfirmDialog. All of this already works. The problem is only the local names. index8, index7 and index6 carry numeric suffixes that say nothing about the slot. putExtra repeats a method name and reads like a call. editDialog2, update2 and task hide what they refer to.

I'll rename each local after what it holds. kb, player and render match the getter and preference key in each case. share names the intent for what it is used for. fallbackDialog names the EditDialog in case 7, whose purpose I take from the pendingMode 2 pairing. updater and confirmDialog name the other two. The sibling listeners are getting the same treatment, for example share in the live share case and details for the crash text, so using share here keeps the naming the same across files.

Scoping needs one check. In a Java switch, locals declared in one case are visible in the scope of the whole switch body. Two cases cannot declare the same name unless they are wrapped in blocks. kb, player, render, share, fallbackDialog, updater and confirmDialog must not clash with each other or with locals in cases 0, 4, 5, 6 and default. The names uuid, activity, context and componentName are already in use there, and the new names avoid them. I also need to be sure no field of this class or parameter is named player or render in a way that matters. A local would shadow a field silently. It only becomes a problem if later code in the same case meant the field, and these cases return right after using the local.

The lambda in case 8 captures updater. It must stay effectively final, so it is assigned once and never reassigned. That holds now and stays true after the rename. The counter locals in cases 1 to 3 are reassigned, but no lambda captures them.

I am deliberately not pulling the three near-identical cycle blocks into a helper, though the repetition invites it. Folding them together would change the shape of the code and mix a rename with a refactor. It would also have to carry the one difference that only the keyboard case refreshes pages. Renames alone keep review trivial and leave behaviour unchanged byte for byte, apart from identifiers. I'm keeping the existing comments and only fixing any that refer to the old names.

Nothing outside this method refers to these locals, so no other file needs to change for this one. The compiler is the main check: a missed occurrence fails to build. A sensible test still confirms that clicking the keyboard setting with two options moves from 0 to 1 and back to 0, and stores "kb000". The same check applies to "player" and "render". The share chooser should still get a text/plain SEND intent with no stream extra.